The settings code and a few drawing and taxi helpers carry small readability problems: a redundant boolean ternary, a leftover display-metrics reassignment with no evident use, and vague or shadowing local names. Tidy them without changing what the app shows or stores.

In Settings, the load loop turns the "metric" column into a boolean with `== 1 ? true : false`, which just restates the comparison. After the locale is applied, `dm` is fetched again from `res.getDisplayMetrics()` at the end of the method, which looks like a store nothing reads afterwards. I should confirm that before dropping it, since a field that other code reads would make the store meaningful. In `isMetric()`, the local is called `f`. I rename it to `metric` and keep the try/catch, so the documented default of true still holds when the instance is missing.

The same pass covers nearby helpers. `calculate_text_size` returns its expression directly. `formatETA` stops using a local that shadows the `calculatingETA` field and needed `this.` to reach it. `MinutesToRVDrawable` draws the `text` it already measured, which is probably the same string as `minutes+""`. A test should check that `isMetric()` returns true before init and that the ETA text is unchanged both for negative and for positive values.